The counter processor type is moving into the adapter package as `CounterPresenter`, and `PayData.counterProcessor` now holds that type. `PayInfoFragment` still imports and uses the old `CounterProcessor`, so it no longer compiles against the pay data model. It needs to use the new type so the pay option page keeps working.

In `showPayOptionPage`, `PayInfoFragment` makes a new `PayOptionInfo`. It reads `payData.counterProcessor` into a local declared as `CounterProcessor`. If that local is not null, it calls `fillPayOptionInfo` on it. `PayData` now declares `counterProcessor` as `CounterPresenter` from `counter.adapter`, and `CounterActivity` casts the intent extra to that type as well. The old import and the old local type no longer match the field.

The smallest fix is to import `CounterPresenter` in place of `CounterProcessor` and change the local's type. I keep the variable name `counterProcessor`, because the field keeps that name too. `PaySuccessFragment` is being changed the same way. I should check that `CounterPresenter` really provides `fillPayOptionInfo` with the same signature, since this fragment depends on it. The null guard stays as it is. A test should confirm that the pay option page is still filled when a presenter is present, and that no exception is thrown when it is null.